The gift product selection screen no longer builds. The shared text-watcher, input-click, seckill-list and money-formatting helpers have moved to another package. The image check-state listener now uses a different callback name, and the screen's search toolbar has a different view id. The screen should compile again and keep working as before: product selection, and filter text shown in the search bar.

Today the screen imports DefaultTextWatcher, InputClickListener, createSeckillProList1 and formatMoney from com.erp.aiqin.aiqin.util. Those helpers now live under com.erp.velvevo.velvevo.util, so I point the imports there. initSortPopupWindow is different: it is still defined in com.erp.aiqin.aiqin.util, so that import stays. I could leave typealiases or forwarding functions in the old package, but that would keep two homes for the same helpers. Importing from the new location directly is simpler.

The product check box registers an anonymous VelveVoImageState.OnCheckedChangeListener that overrides click. The interface's method is probably onCheckedChanged now, so that override no longer matches and the object no longer implements the interface. I rename the override and keep its body unchanged: it sets product.isSelect and, when the product is selected, adds it to selectedMap. In the filter-result path, the code writes productCondition into toolbar_search.editText. The synthetic view from activity_new_gift_pro_select is now toolbar_search1, which I still need to confirm in the layout. I also need to check the rest of this file for other toolbar_search references.

Checks: the module compiles. Ticking and unticking a product adds it to and removes it from selectedMap. Applying a filter with a new product condition shows that text in the search bar.